In the search results list, rows lose their image, source or date after scrolling. When a row view that showed a video item (keys "V", with the image visible and no source or date) is reused for a normal item, or the other way round, the wrong parts stay hidden. Each row should always show exactly its own parts, whatever row its view came from.

The view binder in ContactViewBinder1.setViewValue reads the "keys" column and only ever hides views. For item0225_img it sets GONE when keys is not "V". For item0225_tv_source and item0225_tv_date it sets GONE when keys is "V". Nothing sets them back to VISIBLE. The adapter recycles row views, so once a view has been hidden by one row it stays hidden for every later row bound to it. That is the cause. I could reset visibility in the adapter's newView or bindView, but the binder already branches on typeid for each view, so the simplest fix is to give each of those branches an else that sets VISIBLE. Then every bind fully decides visibility. I also update the comment so it says that non-"V" rows show source and date.

The test should take one row view and bind it in turn to a video row, then a non-video row, then the video row again. It should check that the image goes from visible to gone and back, and that source and date go the opposite way. The test needs a helper that reads any column, which can come from generalising title.